QueryVisitPhotoCountersUseCase still gets its photo data through the old PhotoDao from the photo package. Other photo consumers, such as the task photo counter and DorbeVan queries, are moving to the photo DAO in data.photo. Its Dagger factory should supply that same DAO, so every photo query in the visit use cases reads from one source and the graph keeps compiling.

Today QueryVisitPhotoCountersUseCase_Factory imports photo.PhotoDao and holds a Provider<PhotoDao> as photoRepoProvider. It takes that provider in its constructor and in create(), and newInstance passes a PhotoDao straight into the QueryVisitPhotoCountersUseCase constructor. Sibling factories are switching their photo dependency to data.photo.PhotoDao2: QueryDorbeVanUseCase, QueryTaskPhotoCountersUseCase, QueryNorveBexDetailsUseCase and DownloadTransformStatusExecutor. If this factory keeps asking for the old type, it falls out of step with them. It also breaks once the use case's own constructor takes PhotoDao2, because newInstance would hand the wrong type across.

I only swap the type. The import, the field's generic, the constructor and create() parameters, the newInstance parameter and the Javadoc all move to PhotoDao2. The field name photoRepoProvider and the wiring stay as they are. I could keep PhotoDao and adapt it, but that would leave two photo sources behind the visit queries. The use case constructor itself probably needs the same parameter change, and every call site of create() or newInstance needs a look. A test should build the use case through the factory with a PhotoDao2 provider and check that the counters come from that DAO.